When a file name is resolved from a content URI's path, any leading directories remain if the path has more than one segment. The result should be only the final segment. The path lookup through the cursor should also release the cursor even when reading a column fails.

The name lookup uses `uri.path` when the content query gives no result. It cuts at `indexOf(File.separator)`, which is the first separator. A path like "/a/b/name.pdf" therefore becomes "a/b/name.pdf" and not "name.pdf". Cutting at the last separator leaves just the final segment. Because `cut != -1` is still checked, a path with no separator stays as it is. A path ending in a separator would give an empty string, which is probably acceptable here.

In the second function, `cursor.close()` runs only when `moveToFirst`, `getColumnIndex("_data")` and `getString` all succeed. If the column is missing, the index is -1 and `getString` can throw, which leaks the cursor. A try/finally closes it on every path without changing what is returned. Tests should cover a nested path giving only the file name, a path with no separator, and a cursor lacking `_data` still being closed.